LoadDocumentAction keeps its loading and busy holders typed as the unclear l1.x0_2. The related action and screen classes in app.actions2 are being moved to Compose's MutableState. This class should do the same, so holders pass between them cleanly and the type reads plainly.

LoadDocumentAction is a Function0 that stores a view model, a context, an onResult callback, an int mode and two state holders, loading and busy. Both holders, and the matching constructor parameters, are typed l1.x0_2, and what that type is isn't clear from the name. PdfToolsScreen, PasswordHandler, PdfQualityActions and LazyListContent are changing their holder fields and parameters to androidx.compose.runtime.MutableState. If this class stays on l1.x0_2, callers passing MutableState into it would no longer match.

The plan is to import MutableState and retype the two fields and the two constructor parameters. The parameter order and the other fields stay as they are. I still need to check that the body only uses getValue/setValue-style access, which MutableState provides. I also need to find every place that constructs LoadDocumentAction, probably inside PdfToolsScreen, and confirm it passes MutableState. A test should check that invoking the action with a given mode updates loading and busy as it did before.